Opening the message screen and then deleting a broadcast message leaves SQLite cursors open. They are opened on broadcast_message, category and user_channel_rights, and each one is only released when the garbage collector finalizes it. In a long session this wastes database resources and fills the log with leaked-cursor warnings. Listing and deleting messages should close every cursor they open. The message test should fail if either flow leaks one. Separately, the delete flow should report a failure rather than crash when the server call fails before any response is parsed.

In MessageViewFragment the listing code has three leaks. It queries broadcast_message and updates rows, but never closes that cursor. For each message it opens channelCursor on category to build channel names and never closes it. Inside the loop over channel ids, channelCursor2 on user_channel_rights is checked with moveToFirst, and the loop breaks on the first match, so that cursor is dropped too. In MessageListAdapter's delete handler, c is read for _id and then abandoned. I'll close each cursor once I'm done with it. For channelCursor2 I first store the moveToFirst result in a local boolean and close before branching, so the break path cannot skip the close. In the adapter I close c right after reading column 0, because c is not read after that.

The delete flow has a related crash. postExecute dereferences response, which stays null if execute throws before parseResponse. The old else-if also called isSuccess on it again. I'll guard against null and make the failure toast a plain else. ComposeMessage should reset response to null at the start of execute, so a stale value cannot pass for a fresh one.

For the test, I'll install a StrictMode VmPolicy that detects leaked SQLite objects and sends violations to a penalty listener run inline, collecting them in a CopyOnWriteArrayList. At the end of the existing compose, list and delete test I force gc and finalization, then reset the policy to LAX. I assert that no violation mentions both this app's database path and one of the three tables. Filtering this way keeps unrelated framework leaks from making the test flaky. GC-triggered detection is probably best-effort, but a leak it reports is real.